On a fresh install, a worker who switches the dashboard's online toggle on and then grants location permission gets no position reports. The service starts before the permission answer arrives, so it never asks for location updates. Granting location while online should start the reports right away, without toggling off and on again.

The online toggle starts LocationService right away and asks for location permission, so the service runs before the user has answered. When the service starts without permission it probably skips asking the LocationManager for updates, and nothing brings it back once permission is granted. That is why a fresh install stays silent. DashboardActivity does not override onRequestPermissionsResult today, so the answer goes unused. I will handle it there. If LocationService.locationEnabled is still set and ACCESS_FINE_LOCATION is now granted, I start the service again with ContextCompat.startForegroundService. A second start command re-runs the service's own setup, so I avoid adding a separate path into the service.

I check the permission itself rather than trusting grantResults, so a denial leaves everything as it is. The locationEnabled check covers the case where the user turns the toggle off before answering. Whether a repeated start registers a second listener still needs a look in the service. For tests, I pull the fix-posting steps into a helper. A fresh-install test then grants the permission, feeds back the last request, and asserts that a new service start happens and a fix reaches /personal/position.